Clean up a single-use temporary in MainActivity's handling of a chosen place. The code that recenters the map on a picked tip keeps a one-off local for the coordinate. Inline it so the handler reads more simply, with no change in behaviour.

In MainActivity, a chosen place is handled by reading latitude and longitude from tipEntity and logging them. The name goes into tvShowAddr. A LatLng is then built into the local ll, which is used only once, in aMap.moveCamera(CameraUpdateFactory.changeLatLng(ll)). The comment says the camera move ends in onCameraChangeFinish, which reloads the parking lots around the chosen place. The local adds nothing, so I construct the LatLng inline in the moveCamera call. Evaluation order and arguments stay the same, and so does the surrounding try/catch that prints the stack trace on a parse failure.

I'm doing the same kind of inlining in LocAMapUtil: returning the inflated view directly in layout2View, and passing the settings Intent straight to startActivity. Nothing else needs to change. Since this is behaviour-neutral, a test would only confirm that selecting a tip still moves the camera to the parsed coordinates and triggers the parking-lot reload.